The beam-drawing test gives a bar the same start and end offset, so it cannot tell whether the offsets are applied to the correct ends. A swapped or misused offset would still pass. The test should use different offsets at each end, so that such a mix-up fails.

The test currently sets the start offset and the end offset to 2. It switches the project to Beams and checks eight corners, with x at 2 for the first four and 98 for the last four. The comment says the beam is cut back 2 at each end, so the bar probably runs from x 0 to 100. Because the two offsets are equal, the check is symmetric. The beam code could read the start offset for both ends, or swap them, and the expected corners would still match. The test gives no protection there.

The smallest fix is to make the offsets unequal. I will keep the start offset at 2 and set the end offset to 3. Then the far-end corners move to x 97, while the near-end corners stay at 2. The y and z values of the corners do not change. Those come from the width 6, the depth 9, the quarter turn about x and the width and depth offsets, and none of that changes. I also need to update the comment so it names the two cut-backs separately. With this change, an offset applied to the wrong end fails on the x coordinate.